Several UI test classes (HomeTest, AdministrationTest, InspirationTest, TasksTest) each carry their own private copies of the same helpers: typing into a field, reading the latest toast, picking an item from an action sheet, making a small picked picture, and entering an event from a co-planner's phone. These copies have started to drift apart. The wanted outcome is one shared, consistent version of these helpers for every test, so that fixes land in one place and the tests behave alike.

Each test class extends AppTest but keeps its own copies of some of type, toast, choose, picture and enter, and the copies differ slightly. HomeTest's type sets the text without requestFocus, while the others focus first. InspirationTest's enter also drains the next started activity from the Tabs shadow, and the other copies don't. AdministrationTest's enter writes the password straight into the EditText without going through type. toast() everywhere dereferences ShadowToast.getLatestToast() without a null check, so a test that expects no toast fails with a NullPointerException instead of a clear assertion. I will move one version of each helper into AppTest as a protected static method and delete the local copies. The shared type focuses before setting text. The shared toast returns null when no toast exists. The shared enter goes through type and drains the started activity the way InspirationTest's copy does.

HomeTest also has its own @Before that sets up PicassoProvider. AppTest already imports PicassoProvider, so it probably does that setup already. I still need to confirm that before I remove HomeTest's hook. The local imports that become unused should go too, and the rest of TasksTest needs checking for anything else that is duplicated. The existing tests are the check here. Home, Administration, Inspiration and Tasks should pass unchanged with the shared helpers. The spots to watch are HomeTest flows that now gain requestFocus, and callers of enter that used to see the activity that is now drained.